The text history binding class no longer matches the binding base class and helper APIs the rest of the project now uses. It still refers to the old data binding runtime, the old state-flow and view-model-scope helpers, the old text adapter, the callback type in its former package, and base-class method names that have since changed. As a result it won't build next to the other binding classes that were already moved over. I want it to compile against the current APIs and keep its behaviour exactly as it is: the same visibility and text updates, the same dirty-flag handling, and the same click handling.

Today the class constructs through the old DataBindingComponent and mapBindings with nine bindings and no view ids. It tags the root with setRootTag and wires four ClickListener callbacks with ids 1 to 4. Its executeBindings reads the view model's six state flows (first, second and third chip visibility and text) and registers each one in its own slot from 0 to 5. The visibility results go through BindingAdaptersKt.bindVisibility, and the texts go through TextViewBindingAdapter.setText. The button click calls CoroutineKtKt.signal on vm.buttonClickEvents inside the view model's scope, and it only does this when a vm is set. The dirty-flag scheme is full rebind at 0x80 and vm at 0x40, with each flow's bit combined with 0xc0. It is sound and stays exactly as it is.

The trouble is purely one of naming and signatures. The base class now exposes the rebind, pending-check, invalidate, field-change, request-rebind and notify operations under different names: h, l, n, q, s and f. The field-change hook also takes its arguments in the order localFieldId, fieldId, object, not localFieldId, object, fieldId. ClickListener now lives in app.callback. The click hook takes the view first and the id second. The visibility adapter is BindingAdaptersKt.setVisible, and the coroutine helper is CoroutineKt.signal. The flow type, the registration helper, the text setter, the binding-component type, the mapping helper and the view-model-scope accessor are all reached through classes whose names are unclear (kh.o0_2, d1.o_2.a, e1.e_2.b, d1.e_2, d1.k_2.p, wa.n_2.g). I have to use them as they are.

I am mapping each call one to one rather than rewriting the logic. The sibling bindings (SaveLoadBinding3, PickerOptionBinding, OkCancelBinding) are already moving the same way, with d1.k_2.p, root.setTag(R.id.dataBinding, this), n() and f(13), so keeping them parallel makes review simple. I am replacing setRootTag with a direct root.setTag(R.id.dataBinding, this) so that it matches those siblings. BR.vm goes away along with the BR import. PickerOptionBinding notifies with f(13) for its view model property, and I am using 13 here for vm as well, which is probably the same field id. That still deserves a check against the generated id table.

The edge cases to protect are the ones that live in the ordering. The registration slot given to d1.o_2.a for each flow must still match the slot that q routes. q has to keep reading localFieldId first now that the object argument has moved to last, or the slot switch will silently compare the wrong values. The click method must still branch on the id, not the view, after the parameter swap. The null-vm paths must still pass null to the registration helper, so that stale subscriptions are dropped.

Beyond this file, TextHistoryBindingBase probably still needs a look, since its constructor must accept d1.e_2. The interface this class implements also needs checking to confirm that onClick(View, int) is the method it declares. SaveLoadBinding3 and OkCancelBinding implement ClickListener.ClickHandler, while PickerOptionBinding still names its method _internalCallbackOnClick, so I need to confirm which one the interface actually expects. BindingAdaptersKt.setVisible must accept both Boolean and boolean arguments, as bindVisibility did.

A test should pin down the following behaviour. Invalidation sets the flags to 128 and requests a rebind. Setting vm ORs in 0x40 and notifies field 13. Each flow slot from 0 to 5 marks the correct bit in q, and a non-zero fieldId reports no change. Chip visibility and text follow flow updates. Clicking the button with no vm does nothing, and with a vm it emits exactly one event on buttonClickEvents.